The topology JDO classes, J2EEServerJdo among them, still reference TopologyActionContext, IdGenerator and NamingUtilityHelper under the old com.ibm.cdb.topomgr packages. Those types now live under com.seldelor.topomgr. Every public method that takes a context (the constructors, getAll, getAllWithRunId, gcJdo, the persistJdo family, findJdo, sameJdo, getJdoKeys, updateJdoByObj and the remove/delete/restore methods) should accept the com.seldelor.topomgr version. This keeps the JDO layer consistent with the moved classes and lets callers pass the new context type. Behaviour must not change, and the remaining com.ibm.cdb types stay where they are.

J2EEServerJdo names its dependencies almost entirely by fully qualified name. The class itself and its base AppServerJdo are already under com.seldelor.topomgr.jdo. The context type is still imported and spelled inline as com.ibm.cdb.topomgr.context.TopologyActionContext, though. The guid-generating constructor calls com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId(), and both persistJdo bodies that build a naming utility call com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility(). Those three types are the ones moving to com.seldelor.topomgr. The class has to follow them, or its signatures will no longer match what callers and the superclass expect.

The fix is a qualified-name substitution for exactly those three types. That means the import near the top plus every inline occurrence. Touching only the import is not enough, because nearly every method signature spells the context out in full. I also can't add an import for the new package next to the old one, because both classes are named TopologyActionContext and the simple name would be ambiguous. Each fully qualified reference gets rewritten in place, and the existing long-name style is kept.

The scope has to be narrow. MissingKeyException, GuidExistsException, BaseJdo and JdoUpdateMap stay under com.ibm.cdb.topomgr, and so does com.ibm.cdb.topomgr.jdo.util.JdoUpdateMap in the findJdo, sameJdo, getJdoKeys and updateJdoByObj signatures. A blanket replace of com.ibm.cdb.topomgr would break those references, so I replace only the context, util.IdGenerator and util.NamingUtilityHelper paths. The throws clauses stay exactly as they are.

Overriding is the subtle case. removeJdoRefs and deleteJdoRefs call super with ctx, and gcJdo, getAll and getAllWithRunId delegate to inherited static helpers. If AppServerJdo still declares the old parameter type, the instance methods would quietly become overloads rather than overrides, and virtual dispatch through the base would skip this class. So the superclass, and probably BaseJdo's gcJdo, must already take the new context type. I need to check that it does. The sibling JDOs are changing the same way: Db2ServerProcessJdo, MQApiExitTemplatesJdo and PrivateKeyFileJdo get identical substitutions. Interestingly, MQApiExitTemplatesJdo keeps calling com.ibm.cdb.topomgr.jdo.BaseJdo.gcJdo with the new context. That suggests BaseJdo has already been moved to the new type, though I'd still verify it before relying on it.

Runtime behaviour is unchanged. A null guid still gets a generated id. A passed guid is still used as is. The persistJdo overloads still delegate in the same order with the same logging strings, which keep saying "TopologyActionContext" without a package, so no log text changes. Callers elsewhere that pass the old context type will stop compiling, and that is intended. Any reflection or configuration that looks these methods up by parameter type name would probably need updating too, and that still needs a search.

For verification, compiling the whole module is the main check, since any missed reference or overload mismatch shows up there. A focused test should construct J2EEServerJdo with a null guid and a new-package context and assert that a guid is generated. It should run persistJdo for a J2EEServer through the new context and confirm the result matches the pre-change behaviour. It should also call removeJdoRefs through a base-typed reference to confirm the override is still dispatched to.